The precontract refresh screen relies on naming that no longer lines up with the rest of the project. The grid-height helper it calls is now reached through a different utility class. The confirm and cancel listeners on the time picker dialog go by names that no longer match the activity's conventions. The field holding the refreshable total is named loosely next to its sibling count fields. I want this screen brought into line with the renamed helpers and listeners so it compiles against the current library and reads consistently. Behaviour must not change: same grid sizing, same dialog actions, same intent extra.

Right now the activity imports ViewHelper and calls its adjustGridHeight twice after notifying both adapters. The refreshed grid gets 3 columns, the no-refresh grid gets 2, and both use a spacing of DisplayUtil.dipToPx(10.0F). When the time dialog opens, the confirm button gets a TimeDialogConfirmListener built with the activity, mode and index, and the cancel button gets a TimeDialogCancelListener. The count read from the "refreshableTotal" extra goes into a field called refreshableTotal. The helper and listener types are being renamed elsewhere in the project, so this file has to follow those names or it stops compiling.

The approach is a straight rename. I switch the import and both call sites to AnimUtils.adjustGridHeight with the same arguments. I swap in PrecontractTimePickListener, passing activity, mode and index as before, and PrecontractDismissClickListener, passing only the activity. I rename the field to totalRefreshableCount. I could keep a thin ViewHelper delegate or type aliases for the old listener names, but that leaves two names for one thing. Since these classes are only used internally, updating the callers directly is cleaner.

The intent extra key has to stay "refreshableTotal" even though the field name changes. Callers that launch this activity put that key, and renaming it would quietly default the count to 0. The ordering in the adapter-update path also matters. The height adjustments must still run after both notifyDataSetChanged calls so the heights match the new item counts, and the visibility toggle on noRefreshLayout stays as it is. Every other reference to refreshableTotal in this class needs updating, and I still need to check where it is used, for example in spinner limits or text. I also need to check that the renamed listener classes keep the same constructor signatures and that AnimUtils.adjustGridHeight accepts the same (grid, columns, spacing) parameters.

For tests, I want to confirm that grid heights after a data update are the same as before for both grids. Clicking confirm in the time dialog should still write the chosen slot or start time back according to mode and index. Cancel should still dismiss the dialog. Launching the activity with a "refreshableTotal" extra should populate totalRefreshableCount, and a missing extra should still give 0.